The player-variable capability code in UnmethodicalModModVariables wraps every capability lookup in an explicit (PlayerVariables) cast. This happens in the login, respawn and dimension-change sync handlers, in the clone handler, and in the client-side sync message handler. The casts add nothing, because the lookup already yields a PlayerVariables. They clutter the code and trigger redundant-cast warnings. I want these lookups to read cleanly without the casts, with no change in behaviour. Players' variables must still sync and carry over on clone exactly as they do today.

Right now each of these handlers calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and wraps the whole expression in ((PlayerVariables) ...). The three sync handlers cover login, respawn and dimension change. They then call syncPlayerVariables on the result when the entity's level reports it is not the client side. clonePlayer revives the original, fetches both the original and the clone's variables this way, and copies fields like recall, weight0 and weight1 across. The network message handler does the same on the client's local player before it copies message.data fields in.

The cast is redundant as long as PLAYER_VARIABLES_CAPABILITY is typed as a capability of PlayerVariables. In that case getCapability returns a LazyOptional<PlayerVariables>, and orElse is declared to return that same type parameter. The argument passed to orElse is also a PlayerVariables. So the expression already has static type PlayerVariables, and the cast only makes the lines harder to read. I should confirm that the capability field's declaration is generic over PlayerVariables. If it were a raw Capability, dropping the cast would break compilation, so the build is the real check here.

I'm removing the casts in place rather than pulling the lookup into a shared helper. A helper is tempting because the same expression repeats six times. But that would change the structure of a file that follows a generated, repetitive pattern, and the task is only to shed the noise. Keeping each call site intact keeps the handlers easy to compare and the change trivially reviewable.

Behaviourally nothing moves. The fallback still constructs a fresh PlayerVariables when the capability is absent. In the sync handlers that means a default instance gets synced, and in clonePlayer the copy lands on a throwaway object. Both of those stay as they are. Casts on a value whose static type already matches produce no runtime check. So removing them cannot turn a ClassCastException into anything else, because none could have occurred. I don't need to touch the rest of the clone field copying, the message handling, or the client-side guard on the network handler.

A test here is mostly compile-level. The file must build without the casts. A quick in-game check should still show variables synced on login, respawn and dimension change, values preserved across death via clonePlayer, and the client receiving updated values through the sync message.